The splash view looks up its layouts, view ids and tip string through small holder classes: SplashLayout, SplashViewIds and SplashStrings. Other screens do the same with their own holders, such as LayoutIds, ViewIds, SearchStrings and ResIds. These indirections are scattered across different packages and duplicate what the app's generated resource class already provides. That makes it hard to see which actual resource a screen uses, and easy for a holder to drift from the real resource. The splash view should refer to its layouts, ids and tip text directly through the app's own resources, with no change in behaviour.

SplashRootView currently sets the skip tip text from SplashStrings.TIP_TEXT. It inflates its content layout through SplashLayout.CONTENT_LAYOUT and its gesture layout through SplashLayout.GESTURE_LAYOUT. It finds the click text, slide-up layout, jump text, slide-up tips and gesture animation views through constants on SplashViewIds. These classes live in a bare `res` package and add nothing beyond naming an integer. The same pattern recurs in the tab layout, the search result fragment, the video/gif splash activity and the integral task fragment. I'm replacing all of them with the app's R class, com.nearme.play.R, so each reference names the real resource.

For this file I import com.nearme.play.R and use R.string.splash_tip_text, R.layout.splash_content, R.layout.splash_gesture, and R.id.splash_click_text, splash_slide_up_layout, splash_jump_text, splash_slide_up_tips and splash_gesture_anim. I need to confirm that each holder constant really pointed at these resource names. A wrong mapping would still compile if the id exists, but findViewById would then return null or the wrong view.

textView.setText with an int resolves to the resource overload. That is fine only if TIP_TEXT was a string resource id rather than a literal CharSequence. If it was a literal, I need to check that the string resource holds the same text. The inflate calls keep `this` as parent with attachToRoot false, so layout params still resolve as before.

Once every caller has moved, the holder classes probably become unused. I should search for remaining references before deleting them.

A test should inflate SplashRootView and assert that the five child views are non-null and that the tip text matches the expected string.